When sync-on-edit is enabled, the sequence editor panel pushes every edit into the schema whenever it holds any sequence object. A sequence edited in this panel that is not part of the schema, probably a new one still being built, should not be written into the schema on each edit. Only sequences actually in the schema should sync.

Right now the sync branch runs when syncOnEdit_ is set and sequence_ is non-null. It raises startedUpdate_, swaps sequence_ for a new object and pushes the change through the collector. But a non-null sequence_ does not mean the sequence lives in schema_. Only the constructor that takes a sequence and reads schema_ from sequence.getSchema() guarantees that. Any other way the panel gets a sequence probably has no schema entry behind it, and syncing it would put an unwanted object into the schema.

I'll track membership in a boolean inSchema_ and test that instead of the null check. The constructor that takes an existing sequence sets it to true. The notification handler already looks the sequence up again with schema_.get(className_, name) or clears it to null, so right after that I set inSchema_ to whether sequence_ is non-null. That way a sequence removed from the schema stops syncing. A test should check that a sequence never added to the schema is not synced on edit, that one from the schema is, and that syncing stops once the sequence leaves the schema.